The push service that the Velderio component feeds into the subscription factory is built by the wrong ServiceFactory class. It should come from the factory that actually binds kind 7 to the push service, so push subscriptions get the service they expect.

Right now the constructor wraps a new app.factory.ServiceFactory(velderioModule, webSocketProvider, 7) in DoubleCheck.provider and uses the result only for the subscription factory. At least three classes share the simple name ServiceFactory, and the component currently picks the app.factory one by its fully qualified name. The binding it needs for kind 7 probably lives in the app.factory2 ServiceFactory. The other factory classes in the project are being regrouped along similar lines, with PellaDex switching from UseCaseFactory to app.di2.ServiceFactory.

The fix is to name app.factory2.ServiceFactory with the same arguments and keep the DoubleCheck wrapping, so the provider is still cached the same way. I keep the qualified name instead of an import so it cannot clash with the other ServiceFactory classes. I still need to check that app.factory2.ServiceFactory has a (VelderioModule, Provider, int) constructor and that kind 7 maps to the push service. A test should build the component and check that the subscription factory gets that push service.